When a border is drawn around a rounded-rectangle shape, only the top-left corner of the inset outline comes out rounded. The other three corners look square, or at least not as the shape defines them. All four corners of the border should follow the shape's own corner radii, reduced by the inset.

In this draw-with-cache path, the code builds an inset RoundRect from the shape's roundRect. It passes only one CornerRadius, for the top-left corner, as roundRect.topLeftCornerRadius x and y minus radiusInset. The remaining corner parameters are left out, so they probably fall back to a zero default. That explains why only one corner of the drawn border is rounded. I want the inner outline to mirror every corner. So I pass top-right, bottom-right and bottom-left radii as well, each built from the matching roundRect corner with radiusInset subtracted, in the order the constructor expects after top-left.

I keep the top-left subtraction pattern as it is, so all corners behave the same. Whether a radius smaller than radiusInset needs clamping to avoid a negative value still deserves a look, since that applies to every corner equally. A test should pin down a shape whose four corners have different radii, and check that the inset outline carries each corner's radius minus the inset.